The paged reward list panel is out of step with the shared panel and rendering API that its sibling panels, such as the item list and selection panels, now use. Its entry points for action handling, drawing, key handling and pointer handling no longer match what the base panel calls. Its calls into the scroll bar, page indicator, buttons, renderer and network layer use outdated names. As a result the panel can stop drawing, scrolling or reacting to input. It should behave like the other list dialogs: close on the back button, send its selection, clip and scroll the list, and respond to keys and pointer.

PagedListPanel builds a back button with id -1, lays it out, and sizes a ScrollDynamics from the row height times the entry count, minus the list height, plus padding on both sides. It then positions a page indicator and wraps each entry's "quantity name" text. Its action handler closes the container on -1 and sends the screen id on 0. Its paint method draws the panel underneath first, then the header, the list frame, the scrolled entries, the indicator and the buttons. Input handling moves the selection and the focused row, and a reset override also resets the scroll bar.

The shared classes these calls depend on now use a different vocabulary. The sibling panels show it. ItemListPanel2 overrides draw and calls next.draw, GameBootstrap.drawOverlay, PanelRenderer.drawText, drawPanel and formatNumber, and PacketWriter.getInstance().sendOneAndStatus. SelectionPanel overrides onAction and lays buttons out through layout(0, buttons). ListMenu also moves to onAction and onSelect. The worst part for this panel is the set of overrides. Nothing marks them as overrides, so if the base panel now dispatches to onAction, draw, handleKeys and handlePointer, the old handleAction, paint, handleInput and reset quietly become dead methods. The panel would then ignore the back button and input instead of failing to compile. Renaming them is the core of the fix.

The list-area block in paint also reads wrong today. After drawing the frame it calls drawRect with the list bounds and then a drawText with only an offset, where the intent is to clip to the list rectangle and shift by scrollBar.displayPosition. ItemListPanel2 does exactly that with setClip and its comment "clip to the list area and shift it by the scroll position". I use setClip and translate here the same way, and keep the double drawOverlay afterwards where the double reset used to be. The confirm path also needs care. After GameBootstrap.flags[5] is seen, the flag has to be cleared so the press fires once, so the call becomes clearFlag(5) instead of setFlag(5).

I prefer renaming the calls in place over adding old-name aliases on the shared classes. Aliases would keep two vocabularies alive, and the sibling panels have already moved. The other calls are renames only: setBounds for the indicator, step and update for the per-frame scroll sync, drawAt for the buttons, renderContent for the MessageBox rows, clamp for the index clamp, and canAcceptInput for the focus check. The logic around them stays as it is. handleKeys now chains to super.handleKeys() where it called processInput. handlePointer calls super.handlePointer and then scrollBar.updateY before walking the buttons.

Several edge cases must hold. scrollRange is negative when every row fits, and the indicator is drawn only when maxPosition is above 0. The indicator update still runs after the scroll step, so it shows this frame's position. pageIndex is clamped against the entry count, not the button count. The hover flags are rewritten only when the selection really moves. Each renamed target in ButtonPanel, ScrollDynamics, Button3, MessageBox, PanelRenderer, GameBootstrap and ContainerPanel still needs a check that its signature matches these call sites.

A test should pin down the following. Dispatching action -1 and action 0 through the base panel reaches the right handler. A confirm press activates the selected button once and leaves flag 5 cleared. Drawing with a non-zero scroll position clips to the list rectangle and offsets the rows by that amount. The indicator is skipped when all rows fit.